Null checks are done through several different project-local helper classes, depending on the file: `NullChecks` in one package, another `NullChecks` elsewhere, and `KotlinChecks`. The card check-up view model is one such file. Nothing is visibly broken, but anyone reading or changing this code has to work out which wrapper a file uses and whether they all behave alike. I want every screen and view model to use the Kotlin standard library's null-check routines directly, with each check's behaviour unchanged. The card check-up screen and its analytics events should work exactly as they do now.

Right now `VMCheckUp` imports `o.NullChecks` and calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on it throughout. These checks cover the `setAppNum` and `setResponseMessage` setters, the `appNum`, `rejectHeaderList` and `rejectCode` fields pulled from the check-up response, and the analytics values `getProductExp`, `getCurrentRiskScoreNum` and `getActionButtonInd`. They also cover `BonusApplication.getCurrentActivity()` before it is cast to `BaseBonusActivity`, the `isIncomeRequired` value inside the income loop, and `errorOutput` together with its return code, message and reason code in the error callback. Every message argument is an empty string.

The problem is consistency, not a failing feature. Other files do the same job through `common.NullChecks` or `common.KotlinChecks`. The method names match `kotlin.jvm.internal.Intrinsics` one for one: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the wrappers probably add nothing over the standard routines, and having three of them just makes readers wonder whether they differ. I will move every call site to `Intrinsics` and leave the arguments, including the empty messages, exactly as they are. That keeps the edit mechanical and easy to review.

There is another option the code suggests: keep a single project wrapper and point all files at it. I'm not taking it, because it would still be an extra layer that only forwards calls. `Intrinsics` is already on the classpath wherever Kotlin code runs, and the surrounding code already uses Kotlin-side helpers such as `KotlinClasses`. Before committing, I still need to confirm that the kotlin stdlib is a declared dependency of this module. I also need to read each wrapper's implementation and make sure it throws the same exception types as `Intrinsics`. If a wrapper throws a different type, any caller or test that catches a specific exception would behave differently.

The edge cases are the null paths, and they must stay as they are. A null `appNum` or `rejectHeaderList` in the check-up response must still throw before `checkUpItems` is filled. A null `getCurrentActivity()` must still throw before the cast, rather than quietly skipping the analytics event. In the income loop, a null `isIncomeRequired` value must still fail. Otherwise the loop keeps its current rule: when several items require income, the last one in list order wins, and the stored monthly income is sent when none do. In the error callback, `isActionServiceCalling` is only reset to false after the checks pass, so a null field there still stops it from being reset. I'm not changing that ordering here.

Beyond this file, the other screens that use these wrappers need the same swap. These include the card-apply confirmation activity, the other-bank cards bottom sheet and the credit-card contract info activity, plus any remaining files. In each one the old import goes and `kotlin.jvm.internal.Intrinsics` comes in. Once no references are left, the wrapper classes can probably be deleted, but I'll check that nothing else, reflection or tests included, still depends on them.

Tests should pin down the behaviour, not which helper does the checking. `setAppNum(null)` and `setResponseMessage(null)` should throw. A check-up response with a null `appNum` should throw without adding items. A valid response should fill `checkUpItems` with the right `actionType` and `appSeqNum` values and send the notification or normal analytics event depending on `isFromNotification()`. The action service should send the last income-required item's value.